The XML written for an operational status data event wraps its report in a `performanceMonitorReport` element. That is the performance monitoring tag, not the operational status one. Readers expecting `operationalStatusMonitorReport` cannot find the report. The event's report element should carry the operational status name.

In `OperationalStatusDataEventXmlTranslator`, the event body is built by appending the `operationalStatusMonitorReport` value between `<performanceMonitorReport>` tags. The report format fragment follows, then the closing `event` and root tags. The wrapper name looks copied from the performance monitor translator. The new `ReportDataXmlTranslator` writes the same report under `operationalStatusMonitorReport`, so the two opstatus outputs disagree. Anything parsing this event by tag name would probably miss the report or take it for a PM report.

The fix is to rename both the opening and the closing tag to `operationalStatusMonitorReport`. I am keeping the `StringBuffer` construction and the placement before `reportFormat`. Any reader on the other side that keys on the old tag still needs checking. A test should serialize an event and assert that the report text appears inside `operationalStatusMonitorReport`, immediately followed by the `reportFormat` element, and that `performanceMonitorReport` is absent.